The login test only checks that a wrong password shows the server's message and leaves the user on the login screen with the password field cleared and no token saved. It never checks that the same screen still works afterwards. A failed attempt could quietly break the next one, or show the error toast again on the next attempt, and nothing would catch it. The test should confirm that, after a failure, entering the right password on that same screen logs in to the admin dashboard. The message should have been shown only once.

Today the wrong-password test builds MainActivity, submits "admin"/"wrong" through SignIn.submit, and waits for a toast. It then asserts that the destination is still loginFragment, that fieldPassword is empty and that SessionPrefs holds no access token. It stops there. That covers the refusal but not recovery. A typical regression here would be a stale error observer that fires its toast again on the next attempt, or a login button left disabled, or a state left dirty after the failure. None of these would show up.

I will extend this same test rather than write a new one, because the point is reuse of the same login view after a failure. A fresh activity would hide exactly the bug I care about. Since the password field is cleared, I set "Admin@123" on it and click buttonLogin directly instead of calling SignIn.submit again, which would probably start a new flow. Then I await SignIn.destination(main) becoming adminDashboardFragment. I assert that ShadowToast.shownToastCount() is exactly 1, which proves the error toast was not shown a second time and no new toast came from the successful login. I also assert that the access token is now non-empty. The test name and its doc comment need to describe the new behaviour.

While here I drop the "J8" and "J10" journey tags from the comments, since they mean nothing to a reader. The companion tests are getting the same treatment, and DashboardMenuTest gets a similar "refused once, then succeeds" check.